The skin download callback on the Mine screen still relies on placeholder names: it imports its listener and result types from SkinManager3, reads the fragment binding through a getBinding() accessor, and pauses and resumes the bottom banner through the opaque U() and V() calls. The rest of the code is moving to the clearer naming: SkinManager, a binding property, and banner start/stop. This callback needs to follow so it keeps compiling against that naming and reads plainly. The toast, loading and banner behaviour of the callback must stay exactly as it is today.

Today SkinChangeCallback extends SkinChangeListener and overrides onDownloadStart, onDownloadComplete and onDownloadError. In each one it calls super first. onDownloadStart pauses the bottom banner on non-tablets by calling V() and then shows the skin loading. onDownloadComplete dismisses the loading, shows a success or failure toast for THEME or NullOrBlank, and restarts the banner with U() on non-tablets. The toast and the banner restart sit inside a let on a non-null binding. onDownloadError dismisses the loading and restarts the banner under an "== true" null check, then shows an error toast even when the binding is null. Every reference goes through SkinManager3 types, fragment.getBinding(), and the U()/V() banner methods.

The need comes from the surrounding renaming. Other files already import SkinChangeListener, ThemeDownloadResult, ThemeErrorType and ThemePattern from SkinManager instead of SkinManager3. The solar term holder now overrides onDownloadComplete, onDownloadStart and onDownloadError, which this class already uses. So the imports here have to switch to SkinManager. The fragment exposes its binding as a property, probably, so getBinding() becomes binding. The banner's pause and resume are called stop() and start(), which is what V() and U() meant, judging by how they pair across start and completion.

I'm keeping this a pure rename and not restructuring the callback. One option would be to merge the two slightly different null-handling styles, the let block in completion and the "== true" chains in error and start. But that would change which paths run when the binding or context is null. For example, the error toast deliberately shows without a binding. So I keep each override's structure and only swap names. The comments also mention U() and V() by name, so I update them to start() and stop(). That keeps the pairing explanation accurate: stop in onDownloadStart is undone by start in both completion callbacks.

The edge cases to preserve are these. A null binding in onDownloadComplete skips both the toast and the banner restart. A null binding, banner or context in the other two callbacks is treated like a tablet, so the banner is left alone. Results other than THEME and NullOrBlank show no toast. Loading is shown or dismissed regardless of the binding. The super calls stay first. I still need to confirm that the banner class really has public start() and stop(), and that MineFragment.binding is reachable from this class's package.

A test should pin down the call sequence on a phone-sized context. onDownloadStart calls stop and then showSkinLoading. onDownloadComplete with THEME shows the success toast and calls start, and with NullOrBlank shows the failure toast and calls start. On a tablet context neither start nor stop is called. With a null binding, onDownloadComplete shows no toast but still dismisses the loading, and onDownloadError still shows its error toast.